Starting bridge setup from the empty home screen and stepping through its tutorial breaks: moving to the next page can crash the screen. The bridge tutorial should show its two steps and then take the user to the add-device screen, so a bridge can be set up.

In SetupDeviceActivity, the pager's page setup fills each page's tutorialImg and the three txtTextPlayBack texts by indexing imageArray, listIntro, listDesc and listNotes with the page position, with no check at all. The bridge tutorial probably has only two entries in those arrays, while the pager probably lays out, or prepares ahead, a page whose position lies past their end. That index throws and takes the screen down. The simplest fix is to fill a page only when position < imageArray.size and leave it blank otherwise. I guard on imageArray alone, assuming the other three lists are the same length; that still needs a look.

A test should pin down the whole flow. It opens the screen from an empty home through addBridge, taps lnNext and lets the pager settle. It then asserts that viewPager.currentItem is 1 and that a second lnNext tap starts AddDeviceActivity. That covers both the crash and where the last step leads.